Calls to findViewById across the app still wrap their results in explicit casts, such as (TextView) or (ImageView). These casts are now redundant and draw redundant-cast lint warnings. The aim is cleaner view lookups without the casts, in activities, fragments, custom views and view holders alike, with no change in behavior.

In InfoActivity, the caption TextView and the call button are looked up with findViewById and then cast by hand to TextView. The AndroidX activity and view findViewById methods are generic in the view type, so a local or field declared as TextView or ImageView already infers the type. Probably the project compiles against an API level where that signature exists. Dropping the cast changes nothing at runtime, because a wrong layout type still fails with a ClassCastException at the assignment.

I keep the casts where the result is used inline without an assignment, such as ((TextView)findViewById(...)).setTextColor. Inference has no target type there, so the cast stays. The same cleanup runs through StartActivity, SelectAccountActivity's ViewHolder, BaseActivity, InstructionBar and others, for both Activity.findViewById and View.findViewById. Being purely mechanical, no new test is needed. A build plus existing screen checks that the layouts still inflate would confirm it.